When a small-rank section view is recycled and bound again, the previous bind's tab-selection handler stays attached to the tab layout alongside the new one. Switching tabs then runs stale handlers that still point at the earlier section's tab data and links, so the More button and list can show the wrong content. Each bind should leave exactly one active handler.

In SectionSmallRankHolder, bind already clears old tabs with tabLayout.removeAllTabs() so a recycled holder does not append to the previous section's tabs. It then calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener every time. That call appends, it does not replace. So after a few recycles the TabLayout holds one listener per past bind. Each one captured its own tabItem list. When a tab is selected they all fire, and the old ones index into stale data with tab.position, which can set the wrong More link or even go out of bounds if the old list was shorter. clearOnTabSelectedListeners() would be simpler, but it would also drop any listener that TabLayout or other code adds, so I would rather remove only the one this holder owns.

My plan is to keep a nullable tabSelectedListener field on the holder. At the top of the bind's try block, before removeAllTabs, I remove that listener if it is set and null the field. That way removing the tabs does not fire callbacks into the outgoing listener. Then I build the listener as a local, store it, and register it. The first bind has nothing to remove, which the null check covers. A test should bind the same holder twice with different tab sets, select a tab, and check that only the second bind's link logic runs.